The AI text rendering code in this package is written against cryptic Markwon types like s_2, g_2, q_2 and a single-letter method a. That makes the span factory hard to read or maintain. It should implement the real Markwon span factory interface with readable names, and its behavior should stay the same.

ThemeTextSpanFactory implements s_2 and overrides a(configuration: g_2, props: q_2), returning a fresh ThemeTextSpan(context) on each call. Nothing in the names says this is Markwon's SpanFactory, whose getSpans takes a MarkwonConfiguration and RenderProps. The neighbouring IndentSpanVisitor has the same problem with l.a_2, r_2 and t_2, so I'm moving both to io.noties.markwon and org.commonmark types together. That way the package compiles against one set of names.

The body stays as it is. It returns a new span per call, so each span keeps its own dark-mode state and color, and the kdoc depends on that. Caching one instance would break it. The return type stays Any, matching the current signature. I still need to check that the Markwon dependency is on the classpath, and that every call site that registers this factory and expects s_2 now uses SpanFactory. A test should show that two getSpans calls return distinct ThemeTextSpan instances.